Tapping a hotspot detail page should open the POI detail screen for that exact place. The test only checks that some activity starts, so a wrong or missing POI id would slip through. The test should confirm the POI id in the launched intent.

Right now HotspotScreensTest clicks the first pager page and only asserts that AppRun.nextStarted(1000) returns a non-null intent. That shows navigation happens but not where it goes. If the click handler passed the wrong POI id, or none at all, the test would still pass. I want it to read the "extra.detail.poi.tpid" long extra and expect 2003L, which I take to be the tpid of the first hotspot in the fixture. I should confirm that value against the fixture data. Using 0 as the default means a missing extra fails the assertion.

The explicit null check goes away, and so does the now-unused assertNotNull import. If nothing starts, the call on the null intent throws and the test still fails, just less neatly. The view-count assertion and the share click that follow stay as they are. Depending on how the screen builds its launch intent, the production code may also need to put this extra in.